On the main screen's first page, tapping today's steps opens the step history and tapping last night's sleep opens the sleep history. Tapping the heart-rate reading does nothing, so the past heart-rate data cannot be reached from home. The heart-rate tile should open its history the same way its neighbours do.

Right now HomeFragment1 wires click listeners on mSleep, mSport and mSteps in its view-creation code. Each one starts an activity through an Intent built from getActivity(). mHeartrate is bound but gets no listener, so a tap on it is ignored. The cause is simple: until now there was no heart-rate history screen to open. That screen now exists as HistoryHeartRateActivity, built on BaseActivity like the others. It offers one day, 7 days, 4 weeks and a year through its contract.

I'll follow the existing pattern exactly: one more lambda on mHeartrate that starts HistoryHeartRateActivity with no extras. The steps and sleep screens open the same way, and the new activity chooses its own start day. I'll register it next to the others, before refresh(), so it is in place when the view is returned. I also need to update the class comment, since it lists which tiles open histories. The activity probably still needs to be declared in the manifest, and I should check that. A UI test should pin down that tapping the heart-rate view launches HistoryHeartRateActivity, and that the other three tiles still launch their own screens.